On the manager's order detail screen, the menu dot at the right of the title bar does not appear. Without it there is no way to reach delivery confirmation (交车确认) for the open order. The dot should be visible. Tapping it should offer 交车确认, and choosing that should open the confirmation slip for the same order number. A test should confirm the path from the order list through to the slip.

MyAppTitle.initViewsVisible takes its booleans in the order left button, center title, right title, right icon. The callers, including the order detail screen, probably pass them as left, center, right icon, right text. The two right-hand flags therefore cross over. A screen that asks for the icon and no text gets mRightTitle set to VISIBLE and the icon hidden, so the dot never shows. I can either swap the arguments at every call site or swap the parameter order in the declaration to match how callers already use it. I prefer fixing the declaration and its doc comment. It is a single place, and it makes the existing calls mean what their authors intended. I still need to check each caller to confirm none relied on the old order. I also need to check that the detail screen's popup and its item handler actually start ConfirmationSlipActivity with the order number.

I am extending the existing list-to-detail test rather than adding a new one, because it already lands on ManagerOrderIndexActivity for SO20261201001. It takes the last child of order_index_title as the dot and checks that it is VISIBLE. It then clicks the dot and reads the latest popup window's ListView, asserting that the first item is 交车确认. Clicking that item must start ConfirmationSlipActivity with a soNo extra equal to SO20261201001.